The house-details screens use a non-scrolling list widget that lives in the assistant's housedetails view package. The shared widget module has an equivalent list view. The details layouts should use that shared widget, so that only one implementation has to be kept in step across the app.

The shop house details binding currently imports ListViewForScrollView from com.welvilia.assistant.view.housedetails. It declares listViewOtherThing with that type and casts bindings[79] to it. The other house-detail bindings do the same. ItemHouseOtherDetailsBinding has lvOtherThing at slot 73, HouseEmployeeItemBinding has rightInterestList at slot 7, and OfficeHouseDetailsBinding has lvOtherThing at slot 89. I am moving all of them to com.meldezo.widget.view.UnscrollListView. I am swapping the type, not wrapping or aliasing the old class, because a subclass shim would keep the duplicate alive.

The binding casts only work if the XML layouts inflate the new class. The layout tags for these slots have to change in the same step, or each cast throws ClassCastException at bind time. The slot indices and the setTag(null) calls stay as they are. Callers that use the field as ListViewForScrollView probably need updating, and I will search for any remaining references before I think about deleting the old class. A test should inflate each details layout, bind it, and confirm the list field is an UnscrollListView. It should also check that all rows appear inside the parent scroll view.